In the chats list, a chat's context menu has no working "Properties" entry. Choosing it should open the chat's properties dialog, showing the members. For a personal chat it should also offer a way to block the other member, so users can manage a chat without opening it.

In ChatsFragment the menu handler switches on the item id for the selected chat's groupId. The notification-toggle cases end by calling setNotificationsEnabled, and the handler then returns true. R.id.properties has no case, so picking it does nothing. A ChatPropertiesDialog already exists in app.chat and takes an activity, a group id and a third argument. I'll add a case that builds it with getLifecycleActivity(), groupId and null, and shows it through DialogUtils.show. That matches how other dialogs are shown, and it keeps this fragment from repeating any member-loading or blocking logic.

Passing null as the third argument probably means no preloaded data, so the dialog fetches members itself. That needs a look. A test should call onOptionsItemSelected2 with R.id.properties on a personal chat. It should check that the dialog shows three profile rows: the add-people row, then the creator, then the other member. It should also check that the block button is visible, that pressing it blocks the other user on the server, and that its label then reads "unblock".